The article page test checks two unrelated things at once: voting on an article and translating it. Votes are going away from the article page, so the test should no longer depend on them, neither the votes switch in the config nor the vote view's resource id. What still matters is that picking a language on an article's page shows the article in that language. The test and its description should cover only the translation and the sign-in prompt.

Today the translation test first sets config.community.votesEnabled to true. It opens the first feed article inside a try/finally that turns the flag off again. It then finds R.id.vote_root_view, waits for that view to get children, clicks the first one and waits until "Like (13)" appears. Only after that does it call loadArticleTranslation with the French DisplayMode and check for "Le conseil approuve un nouveau pont" and a translated language ISO of "fr". The vote half is the only reason the test imports the app's R class and touches AppConfig. With votes leaving the page, that half becomes dead weight. I could keep it behind the flag, but it would be testing a feature the page no longer offers.

So I am cutting the test down to the translation. It opens the first feed article with the default config, translates it to French, and asserts on the French headline and on getTranslatedLanguageIso returning "fr". I am renaming it to say exactly that, dropping the R import, and updating the class Javadoc so it no longer mentions votes. There is no flag to restore any more, so the try/finally goes too. Other tests or layouts that still refer to vote_root_view or votesEnabled need a look, because they probably need the same cleanup.